When the USB device is unplugged or reads keep failing, the reader gives up, but the source still reports itself open and the heartbeat/command sender keeps running. Closing can also be slowed by an interrupt during the sender's short sleep. Both threads should stop cleanly, and the source should report closed.

The async read loop in UsbCdcSource counts consecutive errors. At 50 it posts a status, logs, and breaks so the finally block closes the UsbRequest. Nothing clears `running`, though. isOpen probably derives from that flag, so callers still see an open source, and the sender loop keeps writing heartbeats to a dead connection. I'm setting `running` to false right before that break. That is the one place where the reader decides the device is gone. Doing it there, and not routing through close(), leaves close() as the caller's job and avoids tearing down from inside the reader thread.

In the sender, the generic catch around the transfers also swallows InterruptedException from the roughly 30ms sleep inside that try. An interrupt from close() then gets lost, and the thread falls through to its next sleep. I'm adding a specific catch ahead of the generic one that breaks out. A test should check that after repeated read failures isOpen becomes false and the sender exits, and that close() ends the sender promptly.